When importing an Excel file through Treportdata38ServiceImpl.importDate, the file stream is closed only when the row-processing loop finishes without an exception. If reading or parsing throws partway through, the file handle stays open. The stream should be released on every path, whether the import succeeds, stops on errors, or fails, so repeated failed imports do not leak file handles.

Right now importDate declares the FileInputStream inside the try block, builds a POIFSFileSystem and HSSFWorkbook from it, walks the rows, and only after the loop calls input.close() behind a null check. An IOException thrown while opening the workbook or reading rows jumps straight to the catch block. That block logs the message with the user name and IP and returns the dto without counts or lists, and the stream is never closed. The existing comment even says the stream is closed only when the loop ends normally.

I'll hoist the declaration above the try, initialise it to null, and move the close into a finally block guarded by a null check. The null check matters because the FileInputStream constructor itself can throw. A close failure in finally should not mask the original exception or change the returned dto, so I'll swallow it. I'm keeping the same method shape rather than switching to try-with-resources, which keeps the existing catch and logging intact. A test should make the workbook parse fail, for example with a non-Excel file, and check that the stream is closed and the dto is still returned.